Some local variable names in the Android native bridge code do not match the types they hold. The stored push record read in CommonModule's app-open handling is a JPushMessageData, yet it is called jMessageData. That name is easy to mix up with the JMessageData object built from it a few lines later. The broadcast receiver that writes this record uses the same misleading name. In openNotice, the settings intent carries a vague "local" prefix. Please rename these variables so each one plainly says what it is. Behaviour must stay exactly the same.

In openNotice, the current code builds an Intent called localIntent and marks it with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it points the intent at the app details settings screen, and on FROYO and earlier at the InstalledAppDetails component. It then starts the activity from the application context. Further down, the app-open path saves the appOpenStatus flag and reads the stored push under the "JPushMessageData" key into a variable named jMessageData. It then builds a JMessageData called data from that variable and fills a WritableMap with messageID, title, content, extras, the event type and nativeClickNotification. In JPushReceiver, the record is created under the same misleading name and saved with SharedPreferencesUtil.saveObject whenever appOpenStatus is false.

The trouble is only one of reading. A JPushMessageData variable called jMessageData sits right next to a JMessageData variable, so when I read the block I keep having to check which getter belongs to which type. I'll rename the stored record to jPushMessageData in both the receiver and CommonModule, so the name matches the type and the same object has the same name on both sides. I'll rename localIntent to intent, since the "local" prefix adds nothing inside a single method. I am not going to merge the two data classes or rename the types. The code suggests that option, but it would touch the storage format under the "JPushMessageData" preference key and the event payload, and this work is meant to be a pure rename.

The edge cases come down to leaving things alone. The preference keys "JPushMessageData" and "appOpenStatus" keep their exact strings. The version checks keep the same GINGERBREAD and FROYO bounds. The WritableMap keys keep the same spelling. The whichPushSDK value of 0 written in the receiver stays as it is. None of these are identifiers I'm renaming, so stored data from before the change should still load. I also need to make sure the new names don't shadow anything. In JPushReceiver.onReceive the method parameter is already called intent, but that's in a different class from openNotice, so the new local intent there clashes with nothing. Still, I'll check openNotice for any field with that name.

Other files are changing alongside this, and I should search the project for any other references to the old local names that are meant to change too. Because the change has no behaviour of its own, a test should confirm that nothing moved. Save a JPushMessageData through the receiver while appOpenStatus is false, then run the app-open path and check that the emitted params hold the same messageID, title, content and extras, with nativeClickNotification set to true. A compile check covers the openNotice rename.